The background task's clear-data path, kind 0, is wired to the wrong pieces. It expects a `LiveTestAdapter` as its handler, reaches the repository and cache manager through a local `companion` object, and imports the preference store from a class that no longer fits. Clear-data should work with the compliance helper and the shared core instance provider, so compliance-driven data wipes actually run.

Right now kind 0 casts `first` to `LiveTestAdapter`. It casts `second` to `Context` and `third` to `PrivacyRegulation`, all outside the try, so a wrong type still throws. It then logs `ClearDataLog(handler)` and clears `cacheStore` through `companion.getRepository`. Unless the regulation is GDPR, it also clears the cache through `companion.getCacheManager`. The object that actually drives compliance clearing is `ComplianceHelper`, and the new `ClearDataErrorLog` lambda already takes one and reads its `tag`. So the handler cast has to change. The repository and cache manager should come from `CoreInstanceProvider` directly, not from the `companion` reference.

I keep the casts outside the try, and the GDPR rule stays as is: the cache store is always cleared, the cache manager only for non-GDPR. I point the import at `PrefsManager`, aliased as `PreferenceStore`, so existing references keep their name. Other things still need a look: whether `ComplianceHelper` exposes `sdkInstance` and `tag`, whether `ClearDataLog` accepts it, and whether the error path logs with `ClearDataErrorLog`. A test should check that a non-GDPR regulation clears both stores and GDPR clears only the cache store. It should also check that a wrong handler type still throws.